The setting fragments pass a bare 0 as the data type whenever they queue a single-value write, for example before setting MODE_WRITE_SINGLE_DATA. They also hard-code the "com.innoflight.message.reset_setting" action string, once where it is registered and once where it is checked. These literals are repeated across many fragments. Nothing ties them to one definition, so a typo or a changed value would silently break writes or reset refreshes. The values should come from one shared, named place so that every fragment refers to the same data type and the same broadcast action, with no change in behaviour.

In this fragment, three write paths (Pit_Dir, Swash_Type, and the generic handler that writes set.get(structName)) follow the same pattern. Each sets the page and index from pro.matrix, calls G.setDataType(0), sets the single value, and then switches the mode. The 0 means the "setting" data type, but nothing in the code says so. The reset broadcast action is also typed out twice as a raw string: in onStart, where mIntentFilter is built, and in mBroadcast.onReceive, where the action is compared. The other setting fragments repeat the same literals, including in their seekbar setup calls. Keeping these in sync is entirely manual.

I want to keep the values themselves unchanged and only give them names held on GlobalVariable, since every fragment already reaches GlobalVariable for MODE_WRITE_SINGLE_DATA. I will add DATATYPE_SET for the 0 and BROADCAST_MESSAGE_RESET_SET for the reset action string. The sibling fragments also use BROADCAST_MESSAGE_RADIO and a SeekbarManager.SEEKBAR_TYPE2 constant. A local private constant in each fragment would still leave the literals duplicated, so it does not solve the problem. An enum would change the int signatures that setDataType and the seekbar helpers expect.

The constant must equal 0 exactly, and the action string must match whatever sender broadcasts the reset. That sender probably still uses the literal, so I should look for it and switch it to the shared constant too. Otherwise any later edit to the constant would silently stop delivery. The order of calls around setMode stays as it is, because the existing comments rely on mode being set last. A useful test asserts that DATATYPE_SET is 0 and that the reset action constant equals the old string. It should also check that sending the reset broadcast still triggers updateUI while the fragment is started.